Verifying a signature made with our own signing routine does not work: checking a freshly generated signature against the matching certificate and the original data fails instead of returning true. Verification should accept a valid signature and reject it when the data differs.

In verificaFirma I base64-decode the signature, run it through Encripcion.RSA with the certificate's public key (modulus and exponent in an RSAPublicKeyStructure), and hand the result straight to ASN1Sequence.fromByteArray and DigestInfo.getInstance. That raw RSA output is the full encoded block, so the PKCS#1 v1.5 signature padding (the 0x01 marker, the 0xFF filler and the 0x00 separator) still sits in front of the DigestInfo. Parsing therefore fails or yields garbage, and the digest comparison never gets a real value.

I want the padding stripped between the RSA step and the ASN.1 parse, through a quitaPadingPKCS1 helper in this class (I still need to check whether one already exists). Doing it at this point keeps Encripcion.RSA as a raw primitive, so its other callers are unaffected. The helper has to cope with the leading zero byte being present or probably dropped by a big-integer conversion, and bad padding should make verification fail instead of returning bytes. A test should sign data with generaFirma and a key from a test key file, then assert that verificaFirma is true for the same data and false for different data.